The naming in the UI classes is misleading. The MailList parameter in ContentForm's constructor is called `connector`, while the class stores the same object in a field named `mailList`. The updater field that every screen's `sizeChanged` resets to screenWidth − 36 is called `iconX`, but it holds a clock position. Names should say what they hold, matched across all screens, with no change in behaviour.

Today the ContentForm constructor takes `connector`. It uses it to record the previous screen, unwrapping another ContentForm's `previousScreen` when it finds one. It also uses it to set the command listener and to show itself. Every other method reaches the same object through `this.mailList`, so the parameter should simply be named `mailList`. HomeScreen and MessageListScreen have the same mismatch (`connector`, `restConn`), so I'll rename them too. In those two classes the constructor assigns the field, so the assignment has to become `this.mailList = mailList`.

The updater's `iconX` is set in `sizeChanged` to screenWidth − 36 in ContentForm, ImageCanvas and HomeScreen. I'm renaming it to `clockX`, which means the updater's declaration and every reader and writer must change in step. Any place I miss simply won't compile, and that is the check I rely on.

I'm deliberately not introducing a shared helper for the repeated `sizeChanged` body, so this stays a pure rename. The type switch, the command setup and the `previousScreen` unwrapping stay the same. A test should confirm that rotation still moves the clock to screenWidth − 36 and that Back from a nested ContentForm returns to the screen that lay beneath the first one.